The shared utility class leans on classes it should not. Its constructor and its value-unwrapping helper go through a local result-support helper that duplicates what the Kotlin standard library already provides. It also carries three static helpers built entirely on the measurement SDK's internal classes: a supplier-wrapping one, an array filter and an array reduce. These tie the class to unstable internals and make it harder to read. The class should depend only on its own code, the Kotlin runtime and stable APIs, with no change in how unwrapping or construction behaves for callers.

Today the constructor checks `layoutNode` through `Checks.checkParam` and then calls `ResultSupport.prepare(null)`. `unwrapValue` turns a `CompletedExceptionally` into a failure result through `ResultSupport.createFailure(cause)` and returns any other object as it is. Further down sit three static helpers. `wrapAsSerializable` returns suppliers that are already `c5_2` or `d5_2` unchanged and wraps any other supplier, in `c5_2` if it is Serializable and in `d5_2` if it is not. `filterArray` and `reduceArray` drive the measurement SDK's internal `f_2` array type through callbacks. All of these pull in `b5_2`, `c5_2`, `d5_2`, `f4_2`, `m3_2` and several fully qualified internal types.

Both issues come down to dependencies. `ResultSupport` wraps what `kotlin.ResultKt` already exposes: `createFailure` builds the failure box that coroutine code expects, and `throwOnFailure` is the matching check. Pointing both call sites at `ResultKt` directly removes a layer with no behaviour of its own. For the constructor, `ResultKt.throwOnFailure(null)` does nothing, because null is not a failure value. I still need to confirm that `ResultSupport.prepare(null)` really was a no-op for null, so that construction stays the same. The three measurement helpers have nothing to do with images, caching or layout. They look like stray copies of SDK internals.

I could instead keep the helpers and hide the internal types behind an adapter. But that keeps code alive that this class has no reason to own. If nothing in the app calls `wrapAsSerializable`, `filterArray` or `reduceArray`, deleting them is the honest fix. Before I remove them I will search the whole project for callers. Any caller that turns up has to move to the SDK's own entry point or be dropped with its use. I will not keep a copy here.

Removing `reduceArray` also removes its careful edge handling. It threw when the array was empty and no initial value was given. Without an initial value it seeded from the first element visited and skipped that element in the loop. It walked from the right when `fromStart` was false and threw on an `h_2` result. `filterArray` stopped early when an outcome equalled `stopValue` and kept only outcomes equal to `keepValue` when that was non-null. None of this needs preserving if there are no callers, which is exactly why the caller search matters.

Other cleanup follows. The five measurement imports go, but `p9_2` stays because something else in the class still uses it. Removing `ResultSupport` from this class may leave it unused across the project, so I should check whether it can go too. Imports such as `Serializable`, `Iterator`, `Arrays` and `ArrayList` may now be unused here and should be pruned only if nothing else references them. The same kind of cleanup is going on in neighbouring classes: dead camera branches in `SearchTask`, and hand-rolled image loading in `ChallengeAdapter` replaced by Picasso. So this fits a broader pass, but each file has to compile on its own.

A test should pin down `unwrapValue`. Given a `CompletedExceptionally`, it must return a failure whose exception is the same cause instance. Given any other object, including null, it must return that same reference. A second test should check that the constructor still rejects a null `layoutNode` through `Checks.checkParam` and accepts a real one without throwing. A build that still compiles after the deletions is the check that no caller of the removed helpers was missed.